The entity module screens no longer build. The empty-state text view has moved to a different package. The ad item lookup on `AdItems` is now reached through a different holder than `Companion`. The fragments also call adapter, `RecyclerView` and fragment helpers through unclear one- or two-letter names such as `e()`, `h()`, `j()`, `M0()` and `l0()`.

These screens need to compile against the current view package and ad API. They should use the readable, standard method names so maintainers can follow them. What users see must not change: empty states, dividers, shimmer reloads and ad binding all behave exactly as before.

In `CompetitorFragment` the empty-state logic checks `adapter.e() == 0`. When that holds it shows `emptyView` with `empty_member_search_message` and hides the list, using the raw values 0 and 8. `onCreateView` attaches a `DividerDecoration` through `recyclerView.h(...)`. When its flag is true, `reloadAdapter` calls `adapter.j()` and returns early. The ad branch resolves an `AdItem` through `AdItems.Companion.fromSlug(slug, false)` and binds it only when the result is non-null.

The names `e`, `h` and `j` are unclear. From how they are used, they probably stand for `getItemCount`, `addItemDecoration` and `notifyDataSetChanged`. The `EmptyTextView` import points at a package the class no longer lives in. The `AdItems` lookup goes through a holder name that, judging by the accessor this fix switches to, is probably now `factory`; the `AdItems` declaration still needs a look to confirm.

I could leave the short names behind thin wrapper helpers. I would rather call the standard `RecyclerView` and adapter methods directly so the code reads like any other list screen. I keep each call's semantics exactly the same. The full data-set refresh stays full rather than becoming a finer-grained notify, and I keep the 0/8 visibility literals, which the existing comment explains. In this file the only changes are the rename, the import path and the `AdItems` accessor.

The sibling module fragments use the same calls and need the same treatment. That covers `EventsFragment`, `EntityMapTableFragment`, `EntityTeamStatsFragment`, `EntitySocialFragment` and `EntityTeamsFragment`, where `M0`, `l0` and `f0` become `getString`, `getContext` and `getActivity`. Any other importer of `EmptyTextView`, or any other caller of the `AdItems` lookup, still needs a look.

A test should pin down four things. With zero items, the empty view is visible with the member-search message and the list is gone; with items, it is the reverse. `reloadAdapter(true)` triggers a full data-set refresh and does not touch `module.members`. An ad whose slug maps to no `AdItem` leaves the ad view unbound.